The image helpers have moved out of the old utils package into the util package. The old GlideUtils helper is replaced by an image loader with clearer method names. The hot-group adapter on the first page still imports the old classes and calls the old display method, so it needs to follow the move. The cover has to keep showing with the default placeholder.

Right now the hot-group adapter builds a 176 by 176 crop URL with ImageUtils.scaleAndCropOSSImg from com.nornedex.app.utils. It hands that URL to GlideUtils.displayImageView with R.drawable.default_cover as the fallback. Both classes are being relocated to com.nornedex.app.util, and the display call is renamed to ImageLoader.loadImageWithPlaceholder with the same argument order: context, view, url, placeholder. So the fix here is mechanical. I swap the two imports and the one call, and keep scaleAndCropOSSImg as it is, since the other adapters still call it under that name. SizeUtils stays in the old utils package, so its import is left alone. I don't keep a forwarding GlideUtils shim, because the other adapters and activities are moving in the same pass.

Other call sites need the same treatment. Some also use renamed helpers, such as scaleOSSImg becoming resizeLongEdgeUrl and buildGlideUrl becoming toGlideUrl. A compile of the whole module is the real check. Beyond that, a test or quick manual pass should confirm the hot-group cover still loads the cropped image and falls back to default_cover.